The transit page opened from the calorie guide should show its progress bar at the right position, but nothing checks that the page actually finds the views it looks up by name in its layout once that layout is set. A regression there would leave the page blank or broken without any test noticing. A test should cover this.

The existing goal-speed tests drive TransitActivity only through its results: the summary page's result code and the page finishing. None of them look at its own views. When the activity is created under Robolectric, create() stops at the binding mapper after the layout is set, so the normal binding path never finishes. The page's onViewBound still depends on looking views up by name, such as R.id.progressView. I want to pin down that this lookup succeeds and that the bound view sets the progress.

Finishing the mapper inside the test is not an option, so I follow the pattern the weight settings test uses. I wrap controller.create() in runCatching, take the activity, call onViewBound myself, and then read the ProgressHorizontalView by R.id.progressView. The assertion expects progress to be exactly 0.462f with zero tolerance, which is the value the bound view sets. That means the test needs imports for R and ProgressHorizontalView. If the lookup by name ever fails, findViewById would probably return null, or onViewBound would throw, and the test would fail either way.